The HTTP response callbacks, such as the one that reports location every 30 seconds, extend a base class and override methods whose names (`d.d.a.a.f_2`, `a`, `b`) say nothing about their role. That makes the handlers hard to read and maintain. They should extend a clearly named JSON callback base class and use descriptive success and failure method names, with no change in behavior.

Right now LocationReportCallback extends `d.d.a.a.f_2` and overrides `a(String)` and `b(Throwable, String)`. The first prints the response with the "30秒中传一次位置信息:" prefix. The second only calls super. The names are unclear, so a reader has to work out that `a` is the success path and `b` is the failure path. I'm moving the class onto `lib.net.http.client.JsonCallback` and renaming the overrides to `onSuccess` and `onFailure`. Each one still calls super first, and the bodies stay exactly as they are. I'm not fixing the missing error reporting here, because that would mix a behavior change into a rename.

The rename only works if every subclass moves together. Otherwise `@Override` fails to compile, or a handler that is no longer annotated silently stops being called. So the command-save, news, quit, Bluetooth-download, edit, disconnect, brand and push-list callbacks get the same change. Some of those, such as HomePageEditCallback and QuitDisconnectCallback, have no `@Override` annotation. I need to check those by hand so they still override the base methods. I also need to check whatever code dispatches the callbacks so it calls the new names. A test should confirm that a successful response reaches `onSuccess` and an error reaches `onFailure`.